Our code calls the same helpers under several names. The dp-to-pixel conversion appears as dpToPx, dip2px and dipToPx, and logging goes through an older Logger class. The build has to compile against a single consolidated DensityUtils conversion name and the consolidated logging class. Every caller, this recommend pager included, needs moving over so nothing references the retired names.

In this pager, the footer height is the list's 80 dp bottom spacing converted with DensityUtils.dpToPx. Logger.error logs msg when totalOnlineCount equals 257, and in that case the adapter keeps its old data. Sibling classes already use other spellings for the same conversion, dip2px and dipToPx. The work is a mechanical rename. The right target is dp2px, together with Logger2 for the import and the error call, because those are the names every other caller is being moved to. I shouldn't add local aliases or keep the old names around as shims, since the point is a single spelling across the codebase.

The 257 branch must still log and skip adapter.setData, and the footer must still be 80 dp. That assumes dp2px returns the same int pixel value as dpToPx did, and Logger2.error takes the same (tag, msg) arguments, so I should check both signatures. A compile of the whole project is the real test, because it catches any caller still using the old names. A quick check that the footer is 80 dp at a known density also helps.